When a tag's alert fires and its tile on the main screen is cleared or given another device before the alert timers run out, the original tag is never told to stop. Its alert sound keeps playing past the 5-second sound window, and its alert flag stays on past the 30-second alert window. Worse, the timers can act on whatever device the tile holds by then, or on none at all. The delayed stop should always reach the tag that raised the alert, wherever the tile has moved. The tile also leaves its image stream open after decoding, and that should be closed.

Today, when onNeedAlert is called with isAlert true, the tile posts two delayed runnables. After 30 s one sends an empty 0x1013 message. After 5 s, unless the device always alerts, the other sends an empty 0x1014. The handler then works on the field mBleDevicesScanlnfo. For 0x1013 it clears the alert if getAlwaysAlert is false, and for 0x1014 it calls stopAlertSound. That field is just whatever the tile holds when the message is handled. If setBleDevicesScanInfo(null) runs in between, the handler probably hits a null, and if another device has been bound, that device gets its alert state changed instead. Either way the tag that actually alerted keeps sounding and stays flagged.

The fix is to have each delayed message carry the device it belongs to. The runnables can capture _bleDevicesScanlnfo, so I send obtainMessage(0x1013 or 0x1014, _bleDevicesScanlnfo) and the handler casts msg.obj back. One alternative is to cancel pending messages whenever the tile is rebound. That would leave the tag sounding forever, which is the very bug I'm fixing. Guarding against null in the handler has the same flaw. The getAlwaysAlert check for 0x1013 is still made when the message is handled, not when it is scheduled, and the comment should also note that the message carries the device. While I'm in the file, the InputStream that decodeStream reads from is never closed. I'll close it straight after decoding and ignore any IOException. The same leak probably sits in SettingImageView and gets the same fix.

A test should launch the devices screen with one tag in alert mode and interrupt its connection so that it alerts. It should then clear the tile with setBleDevicesScanInfo(null), advance the clock past 31 s, and assert that the original tag is no longer playing sound and no longer alerting.